The latest-posts blog tab builds a fresh ad-wrapping adapter every time its article list is set up again, for example after a swipe refresh. Only the most recent one is released when the fragment is torn down. The older ones are never destroyed and keep their ad resources alive for as long as the fragment lives. Each replaced ad adapter should be released at the moment a new one takes its place, so repeated refreshes don't pile up leaked ad state.

Two places in BlogLatestFragment build a new BlogRecyclerViewAdapter, wrap it in a new MoPubRecyclerAdapter, and assign the result to the myMoPubAdapter field. Both run whenever articleTableList is non-null. The teardown code calls destroy only on whatever myMoPubAdapter holds at that point, and its comment already admits the gap: adapters replaced by the setAdapter methods are never destroyed. Each refresh therefore orphans an ad adapter that still holds its ad loading and rendering state.

The smallest fix is to destroy the old adapter just before reassigning the field, guarded by a null check, in both setup paths. I'm not pulling the creation into a shared helper: the two blocks are near-duplicates, but merging them is a separate refactor. The teardown call stays as it is, since it still has to handle the last adapter. Its comment needs updating to say earlier adapters are now destroyed on replacement. On the first setup the field is probably null, so the guard matters there.

One ordering point still needs a look: I destroy the old adapter before the new one is set on the RecyclerView, so the view may briefly still point at a destroyed adapter. A test should run setup twice and check that the first adapter's destroy is called once and the current one's is not called until teardown.